The backup and restore tests reach Page_Backup and Page_Restaura by calling the options page's open routines directly, and they close the backup page through the page manager rather than its back arrow. Because of this they never exercise the path a user actually takes: the "OPÇÕES" button on Page_Main, then the backup or restore entry in the options list. Each test also repeats its own process reset and its own dismissal of the opening slides. The tests should drive the real menu path and start the app the same way the other tests do, so that a broken menu entry or back arrow fails here.

Right now `start()` clears `BA.applicationContext`, `main.processBA`, `starter.processBA` and `b4xpages._manager` by hand. It then calls `StartApp.startUntil("Page_Main")`, waits for Page_Abertura, presses `_btnfechar1_click` and waits for Page_Main again. After that the tests call `mp._pageopcoes._openbackup()` or `_openrestore()` directly. That skips Page_Main's menu button and the options ListView, so a wrong position in the options list or a dead `_btnmenu2` would go unnoticed. The restore test also closes the backup page with `b4xpages._closepage` and an `idle()`, which is not what the page's back arrow does. Because the page it lands on is not pinned down, the final wait has to accept either Page_Opcoes or Page_Main.

OptionsTablesTest already has a `startAtMain()` that does the fresh-process start and gets past the opening slides. It also has `layout(...)` for measuring the options ListView and `clickOption(page, position)` for tapping a row. I'll reuse those rather than copying the reset logic a second time, so any change to start-up only has to happen in one place. After `startAtMain()`, the activity is `main.mostCurrent`. The two SQL inserts of Ana Souza and Bruno Lima stay as they are.

Next comes a small helper, `option(position, pageId)`. It clicks `mp._pagemain._btnmenu2`, waits for Page_Opcoes, lays out `mp._pageopcoes._listview`, clicks the given position, and waits for the target page. Going by the current menu order, position 2 is backup and position 3 is restore. If that order ever changes, these tests should fail, and that failure is the point. I'm not building a lookup by label text. Pinning the position checks exactly what a user would tap.

In the restore test, I replace `_closepage` with `mp._pagebackup._home_click(null, null)`, which is the handler behind the back arrow. Passing nulls is probably fine if the handler ignores its arguments, but I need to check that. After it runs, the test must be back on Page_Opcoes. From there I tap position 3 directly with `clickOption` and don't go through `option()` again, because we are already on the options page. Whether the ListView still has its layout after coming back needs a look. If it has lost it, I'd call `layout` again before clicking. Once the user confirms "REINICIE o aplicativo", the end state is now known to be Page_Opcoes, so the wait can insist on that alone instead of accepting Page_Main as well.

Things to watch: `runUntil` has a 20 s limit, so a wrong position shows up as a timeout rather than a clear message. That is acceptable, but the helper's doc comment should state the position mapping. `startAtMain()` has to be visible from this class and reset process globals the same way the removed code did. Otherwise state leaks between tests, since each test expects its own fresh process with only the two inserted clients.

Between them, the tests should pin down these things. The menu button opens Page_Opcoes. Row 2 opens Page_Backup and row 3 opens Page_Restaura. The back arrow on Page_Backup returns to Page_Opcoes. After a restore and the restart prompt, the user is on Page_Opcoes and Ana's phone number is back to "11 99999-0001". The backup file name check and the refusal of a non-backup file stay as they are, only reached through the real menu.